Search results crash when a question's author has no profile picture, because the code assumes every fetched user has a "head" file. Users without an avatar should appear with the default logo icon, and the result row should still show.

In SearchActivity, each question's "userID" is fetched with fetchIfNeededInBackground. When there is no error, the code calls user.getAVFile("head").getThumbnailUrl(false, 100, 100) to get a 100×100 thumbnail for the "icon" entry of the row map. When there is an error, it falls back to DataTools.logo. The error path is handled, but a successful fetch of a user who never uploaded a head image makes getAVFile("head") return null. The thumbnail call then throws a NullPointerException inside the callback.

I will fold a null check on the head file into the existing condition, so both "fetch failed" and "no head" go to the same DataTools.logo branch. That avoids duplicating the fallback or adding a nested if. I will also update the comment so it states the new case. Other places that read "head" may have the same problem and probably need a look. A test should check that a user without "head" gets the logo icon and that the row is still added.